Code that holds the category list bottom sheet's adapter has no named way to reach the dialog fragment that owns it. Also, the comment in onViewCreated names onCreateView as where viewModel gets assigned. That method is not the one that does it. Both should be fixed so other code can use the adapter and the comment can be trusted.

CategoryAdapter is a non-static inner class of CategoryListDialogFragment, so each instance already carries a hidden reference to its enclosing fragment. Code outside the class, including Kotlin callers, cannot name that reference. I'll add a public final field initialised to CategoryListDialogFragment.this. I could instead pass the fragment through the adapter's constructor, but the inner class already has its outer instance. A field exposes it without touching constructor signatures or call sites. The field can't be null, because an inner-class instance can only be created with an enclosing instance.

The onViewCreated comment says viewModel is assigned in onCreateView. The method that actually assigns it is the one taking LayoutInflater, ViewGroup and Bundle, which is named a. That name is unclear, but the comment should point at what really runs. The null-dereference behaviour itself stays the same.

This is part of a wider cleanup. Kotlin callers move to the view model's getter and property forms, use the EntryType name, and use the app.util helpers. The remaining callers of the view model API still need a look. A test should check that the adapter's fragment field is the same instance that created the adapter.